The ConsentList JSON adapter imports helpers from unclear packages and calls them through opaque names like f_2.j, b_2.u and b_2.m. Nobody can tell what they do or whether they match the adapters' documented behaviour. The adapter should use Moshi's own parameterized-type and error-reporting utilities, matching the other userdata and MQTT adapters, so it reads plainly and stays maintainable.

Today ConsentListJsonAdapter builds its list adapter with f_2.j(List::class.java, Consent::class.java). When userConsents is an explicit JSON null it throws b_2.u, and when the key is missing it throws b_2.m. The comments already state the intent: a JSON null list throws at once, an empty array is accepted, and a missing key is an error. The calls themselves don't say that. From the arguments and the surrounding comments, f_2.j is probably Moshi's Types.newParameterizedType, b_2.u is Util.unexpectedNull, and b_2.m is Util.missingProperty. The Entitlement, Port and MQTTDecoded adapters are being moved to com.squareup.moshi.Types and com.squareup.moshi.internal.Util in the same way, so I'll follow that pattern rather than write local wrappers.

The control flow stays as it is: the options list, the skip of unknown names, and the endObject call. Only the imports and call targets change. Other adapters in the project may still reference ac or bc classes, and those still need a look. Tests should check three cases. A payload with "userConsents": null should throw a JsonDataException naming userConsents. An empty object should throw for the missing property. An empty array should decode to an empty list.